The game-object classes use names that do not match what the values mean. getKind actually returns how heavy a grabbed item is, which slows the hook's retraction. onEvent is really an initializer that takes a size and a position. Obstacle's tables are called speeds and counts. Rename these across the hierarchy so the code reads correctly.

In Obstacle, onEvent(kind, x, y) stores the index and the position, then sets value from the static speeds table. getKind returns an entry of counts picked by that same index. Elsewhere, GameScene subtracts getKind() from HookGame.hookSpeed to get board.retractSpeed. So the number is a weight: the higher it is, the slower the item comes back. The index is a size, and the speeds table holds the item's game value. None of the current names say this, and the same names mean different things in each subclass.

I will rename in the abstract GameObject first, to setup and getWeight, since every subclass has to follow. That means Bomb, RandomItem, ShieldItem, BombItem2, StaticSprite and Hero change too, along with the GameScene call site. The anchorX field that indexes Layout.grabOffsets also becomes spriteType. Behaviour must stay identical: the arrays and their contents do not change. Other callers of onEvent probably exist and still need a look.